The static field on GravityEngineManager that holds the singleton returned by getInstance is named sdkConfig. That name suggests a configuration object, which is misleading, and it sits next to an actual config field. Callers and tests read it as if it were settings. It should carry a name that plainly says it is the manager's single instance, with no change in behaviour.

GravityEngineManager keeps its lazily created singleton in a public static field called sdkConfig. getInstance(Context) fills that field on first call and returns it, even on the early return when no Yinli app id is configured. The name clashes in meaning with the neighbouring static GEConfig config, so anyone reading order.getOrderId() in TouTiaoAdvertApi or getDeviceUuid() in QxSDKTest could think they are reading settings. I'll rename the field to instance. Because it is public and static, every direct reader has to follow. That means TouTiaoAdvertApi.toutiaoPayReport, the TestSupport reset that nulls it between tests, and the two QxSDKTest assertions on getDeviceUuid and payTraceId.

Inside the method that reaches TouTiaoAdvertApi by reflection, there is a local variable already named instance. After the rename it would shadow the new field and confuse readers. I'll rename it and its siblings to advertApi, advertApiClass and payReportMethod, which also describe them better than loginClass and showMethod. Nothing else changes. The existing tests pin that down: init still passes the device uuid through, the pay flow still sends the dry-run result with the same payTraceId, and the reset still clears the singleton. Other modules may still read sdkConfig, so I'll search the project before finishing.